The transfer confirmation screen formats the carrier name by calling the export module's string-based carrier label directly. The way it scrolls after a transfer result is also tied to the generic inquiry scroll. Carrier naming should go through one UI-level helper that takes a Carrier, so chips, chat and this screen label carriers the same way. The post-transfer step should be a single named hook.

At present, TransferConfirmContent imports carrierLabel from the export package and calls it with carrier.name. Other UI code does the same: carrierChipLabel and carrierClick also pass carrier.name. Once the result message is added and persisted, the send handler launches scrollToLastInquiry directly on scope. The UI layer is getting a Carrier-typed carrierLabel overload that forwards to the string version, plus afterTransfer, which for now just calls scrollToLastInquiry. So in this file I drop the export import and call carrierLabel(it) on the non-null carrier. The null case keeps its fallback text "غير معروفة". I also swap the launched scroll for afterTransfer(listState, messages), so a later change to post-transfer behaviour happens in one place.

The ordering stays as it is: add the message, persist, then launch. The list has grown before the coroutine runs, so lastIndex points at the result. I need to check that nothing else in the file still needs the export import. A test should confirm that the carrier line shows the same text as before for each carrier and the fallback for null. It should also confirm that the list ends on the result message after a transfer.